The app theme entry point still takes the old settings theme-mode enum, while the rest of the app, including the saved widget layouts, now describes the theme with model.ThemeKind. Callers cannot pass the value they already hold, and the two enums can drift apart. The theme should accept ThemeKind and behave exactly as before: DARK is dark, SYSTEM follows device night mode, and anything else is light. It must also keep restarting correctly when its scope recomposes.

Today ClockTheme.theme takes a settings.ThemeMode. It picks the palette by comparing against ThemeMode.DARK and ThemeMode.SYSTEM. For SYSTEM it masks uiMode with the night mask, and otherwise it falls back to light, which also covers null. At the end it registers a RestartBlock on the restart scope with the theme, the content, the changed flags and kind 3. I switch the parameter and both comparisons to model.ThemeKind, so the branching stays the same, along with every composer.Z/composer.p(false) pairing. The class comment still says "ThemeMode", so it probably wants a wording touch as well. The null-as-ordinal −1 handling depends only on the enum ordinal, so it carries over as is.

The restart block also has to move. The screen restart lambdas are being merged into one ScreenLambda class, and RestartBlock is no longer the name for it. I construct ScreenLambda with the same arguments and kind 3. ScreenLambda only has explicit cases for 0 and 1, so 3 falls to its default branch. That branch casts the first argument to model.ThemeKind and calls theme again, so the parameter type here must match or the cast breaks. The flags are reused with bit 0 forced. Other callers of theme that still pass ThemeMode need a look and an update. A test should cover three things: DARK gives the dark palette, SYSTEM tracks night mode yes/no/undefined, and LIGHT or null gives light. It should also check that a forced recomposition re-enters theme with the same ThemeKind.